The product-details model drops the contact lens option lists that come with lens products (display type "3"), so screens built on it cannot read a lens product's options. The details should carry these lists when the response includes them, and leave them empty otherwise.

ShopProductDetails is a Serializable model holding fields like displayProductType, pln and gtin, with plain getters and setters. Nothing in it holds the contact lens info, so a lens product's option lists are lost when the details are built. Going by the key comments already on the fields, such as gtin, the object is probably filled by field reflection from JSON. So a field named contactLensInfoResponse, typed as the existing ContactLensInfoResponse from the network response package, should be populated from the key contactLensInfoResponse with no extra mapping code. I should still confirm how the parsing is done.

I only need a getter for now. When the key is absent, the field stays null, and callers must treat null as "no lens options" rather than assume every display type "3" product has them. Because the class is Serializable, ContactLensInfoResponse has to be serializable too, and that still needs a check. A test should parse a payload that has the key and one that lacks it, and check that the getter returns the lists in the first case and null in the second.